Several screens build display strings such as dates with 月/日, twelve-god and star-mansion labels, and age and luck text through a shared helper. That helper is an opaquely named class inside the analytics vendor's package, with one-letter method names. This hides what each call does. It also ties ordinary calendar formatting to a third-party SDK, so removing or upgrading that SDK could break it. The helpers should live in the project's own strings package under descriptive names. Every string produced must stay exactly the same.

Right now this class imports A_2 and calls A_2.i with a builder, a value and a suffix. It does this for displayDate, which is built from parts[1], 月, parts[2] and 日. It does the same for twelveGod, taken from LunarUtil.ZHI_XING[offset + 1] plus 日, and for starMansion. The result is then used as a finished String. Other classes call A_2.h in the same shape, usually with numeric values such as yearIndex or juNumber. BaziChart's collectBranchPairs also uses A_2.c and A_2.j. I plan to move these into strings.StringHelpers. Both i and h become appendAndFinish, probably as overloads for String and int arguments. c becomes appendAndGet and j becomes addAndRestart. The old code can then be left alone or deleted, but where it is still referenced needs a look.

I keep small helpers rather than inlining StringBuilder chains at each call site. The nested expression in collectBranchPairs would be painful to rewrite by hand and easy to reorder by mistake. A one-for-one swap with identical semantics keeps the change mechanical. Every file importing A_2 has to switch at once if the old class is deleted, or the build breaks wherever the old import remains.

The behaviour must not drift. Strings are appended verbatim, so leading zeros in parts[1] and parts[2] survive. An unknown mansion name must still add an empty string before the suffix. ChartBuilder passes an empty suffix, which must add nothing. Tests should pin these cases: displayDate for zero-padded input, twelveGod for an index at the array edge, starMansion for a known and an unknown name, and int-valued calls such as the age text. They should also check the set and order of entries collectBranchPairs adds against the previous output.